NonGmsServiceBrokerClient has no constructor that sets it up, so the context, handler, package name, action, component name and the two listener callbacks are never assigned. It needs a usable way to build the client with all of these, so that it can bind to a service and report connection success or failure.

Right now the class declares fields like context, action, componentName, handler, packageName, callbacks and connectionFailedListener, but nothing in the file assigns them. Any path that binds the service or posts a callback would then work on null values. I want a public constructor that takes each of these values in one place. For the handler, I take a Looper and build new Handler(looper) inside the constructor rather than taking a Handler directly. That lets callers pick which thread callbacks run on without building a Handler themselves. This needs an import of android.os.Looper.

I still need to check where the client is created and update those call sites to the new argument order: context, looper, packageName, action, componentName, callbacks, connectionFailedListener. A test should build a client with a test looper and check that the listener callbacks run on that looper.